Two PreorderImplTest cases seed bd_cumandoc with a positional insert that relies on the table having exactly three columns in a fixed order. Other files are changing alongside, probably the bd_cumandoc test schema, and positional inserts break as soon as columns are added or reordered. The seed rows should name the columns they fill so the tests keep working.

Right now synchronizeScmPushesThePreorderToCrm and saleToCrmPushesSaleOrdersAndInvoicesWithTheirRate each run "insert into bd_cumandoc values (...)" with three values and no column list. That only works while the test table has exactly three columns in that order. Other files change with this one, probably including the bd_cumandoc schema, and a positional insert then fails on a column-count mismatch or puts values in the wrong columns. I'll name the columns explicitly: pk_cumandoc, pk_cubasdoc, pk_corp. The values stay the same, so the ids such as CORP0000000000000002 and CUST0000000000000003 still land where the code under test looks them up.

The alternative of padding the value list to fit a new schema would tie the tests to the table layout again. Any new columns left out have to be nullable or have defaults, which I still need to check against the schema. The bd_currrate insert in the second test is also positional. I'll check whether that table is changing too before leaving it alone. Both tests should pass unchanged once the schema is updated.